The crew deployment screen misbehaves in a few situations. Coming back to it before the ship list has loaded fires a plan request with no usable ship. If the ship request fails, or no ship filter can be built from the result, the loading dialog never closes and the screen stays blocked. If the server returns an empty plan list, the screen still shows the previous ship's crew, or worse. In each case the screen should behave sensibly: no premature reload, no stuck dialog, and a clear "no ship plan" state when nothing comes back.

Today onResume calls getShipPlan unconditionally. The comment already admits that shipId stays 0 until the ship list arrives, so the first resume, and any resume while the ship data is still loading, asks for a plan with no real ship. The simplest fix is to reload only once mShipFilterRender exists, since the filter is only built from the ship list. I'd rather gate on that than add a separate loaded flag, because the filter is what getShipPlan depends on anyway.

The loading dialog is opened in getShipData and closed only in getShipPlan's callback. That leaves two paths where nothing closes it. One is onFailure of the ship request. The other is a successful response from which no filter gets built, probably because the list is empty, so getShipPlan is never reached. I'll close the dialog in onFailure, and after the success handling whenever mShipFilterRender is still null. I'll also update the getShipData comment to match.

In getShipPlan's callback, a non-null data list is indexed with get(0) without checking its size, so an empty list throws inside the try. For an empty list I'll instead clear rankCrewInfoList and notify seamanAdapter, hide lineShipPlan and llShipPlan, and show llNoShipPlan. That way a ship with no plan doesn't keep showing stale crew. A null data list still does nothing here, and that case probably needs a look too. Tests should cover three things: an empty plan response shows the no-plan view with an empty list, a failed or empty ship response closes the dialog, and resuming before the filter exists does not fire a plan request.